The news mapper in the location3 package no longer lines up with the news feed domain model. That model has become the Kotlin form of NewsItem.java and keeps the Java names for its kinds and for the leaderboard type and rank constants. The mapper still refers to the older names, so it does not build against the model. I want the mapper to read the model as it now stands, without changing the model's names. Every news kind should still turn into the same UI item, with the same messages and the same profile-opening rule.

NewsDomainToUiStateMapper switches over the kinds of NewsItem and builds a NewsItemUiModel for each one. Three of its branches use names the model no longer has: NewsItem.QuestCompleted, NewsItem.TrainerSignUp and NewsItem.Leaderboard. The Leaderboard branch also runs two `when` expressions over LeaderboardType and LeaderboardRank, whose constants are camel case (Experience, PokemonCaught, Leader, Top3 and so on). It sets enableProfileOpen only when the rank is Leader.

NewsItem has become the Kotlin form of NewsItem.java, and its field names follow the Java ones (trainerInfo, id, newFlag), which are the names Kotlin readers use. The kinds and the leaderboard enums follow the Java naming as well, so the mapper refers to types and constants that no longer exist. The fields the mapper reads, challengerInfo, trainerInfo, leaderboardType, leaderboardRank and timestamp, should still be there, though I want to confirm leaderboardType and leaderboardRank on the leaderboard kind. I need to import AlmeVelTypeDomain and AlmeVelRankDomain in place of the old enums. I also need to match on QuestsCompletedThreshold, UserSignup and AlmeVel, and use the upper-case constants.

The code suggests another route: keep the old names alive in the model through typealiases, or rename the model's constants back. I won't do that. The model's documentation says the type and rank are parcelled by constant name, so renaming a constant breaks old parcels. Aliases would leave two names for the same thing, and the aim is for the model to mirror the Java one. Adapting this consumer is the smaller and safer step.

The mapping has to stay exactly as it is. The string resources do not change. EXPERIENCE maps to news_climbed_experience_leaderboard, POKEMON_CAUGHT to climber_pokemon_caught_leaderboard, QUESTS to the quests string, QUIZ_GAME_RECORD to blimber_quiz_game_leaderboard and QUIZ_CHALLENGE_WON to the quiz challenges string. TOP_1 maps to news_became_leader, TOP_3 to news_entered_top_3 and TOP_10 to news_entered_top_10. Both `when` expressions are used as values, so they have to be exhaustive. If either new enum has a constant I haven't covered, the build will fail, and that is the check I want. The profile rule carries over as rank equal to TOP_1. The comment inside the rank `when` still says TrainerSignUp; that name is now out of date, but it affects no behaviour.

Other consumers of the old names probably need the same change. TrainerNewsFragment now casts its parcelled array to NewsItem. The rest of the code that still uses QuestCompleted, TrainerSignUp, Leaderboard or the old enum constants needs a look, and so do any tests that build NewsItem instances with the old kind names.

A test should build one AlmeVel item for each type constant and check the climbed message resource. It should do the same for each rank constant and the ranked message. It should check that enableProfileOpen is true only for TOP_1 and false for TOP_3 and TOP_10. It should also check that QuestsCompletedThreshold still produces QuestCompletedNews and UserSignup still produces TrainerSignUpNews, both carrying the mapped trainer info.